Several Robolectric test classes each carry their own private copies of the same UI helpers. These helpers wait on the main looper until a condition holds, start an activity, tap a view by id, tap a visible text such as a popup button, and wait for the next started activity. The copies have already drifted apart. Some time-out messages report the last toast and some do not. Any fix to one copy has to be repeated by hand in each class. Each test class should get these behaviours from the shared test support, so that all suites wait, tap and fail in the same way.

The settings test class currently defines its own private helpers. waitFor idles the main looper's shadow in 20 ms steps, with a 10-second default timeout, until the condition passes. start builds an activity through Robolectric.buildActivity(...).setup(). The extension functions tap, tapText and awaitStarted call waitFor after clicking, or poll shadowOf(this).nextStartedActivity. ProfileTest, AlbumsAndMomentsTest and PeopleListsTest hold near-identical copies. The settings copy throws a plain "timed out waiting" error. The ProfileTest copy includes the last toast in its message. The album copy takes no timeout parameter. This drift comes from copy-pasting, and the fix is to move these helpers into TestSupport. It already holds the shared backend, freshDevice, texts and lastToast.

In TestSupport I name the looper helper waitForFrames and not waitFor. TestSupport already has a waiting loop that finishes with a plain idle(), so the new name sets apart the variant that advances the clock and lets lists lay out on a frame. To keep the test bodies unchanged, each test class imports it with an alias, TestSupport.waitForFrames as waitFor. The many existing waitFor { ... } calls then keep working without edits, including calls that pass timeoutMs. The shared version keeps the timeoutMs parameter with its 10-second default, so callers that relied on it still work. It also adopts the toast-reporting message, so every suite gets the more useful failure text.

In this class I drop the private helpers and import start, tap, tapText and awaitStarted from TestSupport. Imports that now go unused have to go: Activity, Robolectric, shadowOf, Looper and Duration. I keep View, ViewGroup and TextView for now, because the test body may still use them, and I need to check that before removing anything further. The extension functions must stay public members of the TestSupport object, and each must be imported by name so that the receiver syntax resolves. tapText still needs the shown-text search, the isShown check and the non-null assertion. It must keep failing loudly when no matching text is visible.

No new test is needed. The existing suites serve as the check, and they should pass unchanged in behaviour. The one visible difference is the richer time-out message in classes that used the plain one.